When the user-grant check answers that the account is limited (code 2002), a limit dialog appears. Its relogin button should close that dialog and take the player straight to the login page. Otherwise the player is left stuck behind the limit notice with no way back in.

Today a 2002 answer from user/grant makes the manager show a LoginLimitDialog, held in manager.limitDialog, with the HTML content from the answer. Its cancel listener finishes the activity, and the existing test already covers that. The confirm listener is the relogin path. I suspect it either leaves the dialog attached or never reaches the login flow, so the player sees the notice and nothing useful happens. I will check its handler and make it dismiss the limit dialog and then start the login, so the LoginWebDialog fragment is added to the activity's fragment manager. I want the dismiss to happen first so the two dialogs are never stacked.

The new test sits beside the cancel case in UserGrantControllerTest. It makes StandInServer answer user/grant with 2002 and waits until the limit dialog is added. It then clicks confirmListener and waits for a fragment tagged "LoginWebDialog". Finally it asserts that the old dialog is no longer added, which pins down both halves of the behaviour.